In the color menu code, the two listener classes `SchemeChangeActionListener` and `GradientChangeActionListener` each store their value in a field and parameter named `rep`. That name suggests a representation, but one holds a color scheme index and the other a gradient range. I want names that say what each value is, so readers don't confuse them with representations. Behavior must not change.

Both inner classes are copies of the same pattern. Each takes an int in its constructor, keeps it in `m_rep`, and passes it on in `actionPerformed`. One passes it to `setColor`, the other to `setRange`. The `rep` name probably came over from the representation menu, where `RepChangeListener` really does carry representation ids. Here it is misleading. I'll rename the scheme listener's field and parameter to `m_iScheme`/`iScheme` and the gradient one's to `m_iRange`/`iRange`. That follows the `m_` field prefix and `i` integer prefix already in use.

I considered pulling out one shared listener class that takes the int plus a flag. The two classes call different setters, though, and a small named class for each reads more clearly, so I'm keeping them separate. Nothing outside these classes uses the private fields. Constructor calls pass values by position, so callers don't change. There's no logic to test beyond confirming that the code compiles and that choosing a scheme or gradient still calls the right setter with the same index.